The store screen's view contract no longer matches the store code around it. The list items are being renamed to idiomatic Kotlin names and Java-style getters are becoming properties. As it stands, StoreView still exposes state through a getter method and types its filter and order-status listeners as ShopState.Listener. The store module needs to compile and read consistently again.

StoreView currently declares getState() as a function and types the listeners for showFilter and showOrderStatus as ShopState.Listener. Elsewhere the store code is moving to Kotlin conventions. The ListItem sealed classes go from CATEGORY, MENU_ITEM and SEE_MORE to CategoryItem, MenuItem2 and SeeMoreItem. getStableId becomes a stableId property. StoreFragment implements isHeaderEnabled as a val, and its menu item callbacks now take MenuItem2. The interface has to follow so implementers agree with it. I'm making state a val of type StoreStateModel, and the two listener parameters become ListItem.MenuItem2 to line up with the item type the fragment already handles.

A val in an interface still compiles to a getState() getter for Java callers. Kotlin implementers, though, must now override a property instead of a function. StoreFragment and any test fakes of StoreView need a look. So do the presenter call sites that pass ShopState.Listener, since they probably have to pass the menu item instead. A test should pin down that showFilter and showOrderStatus receive the same MenuItem2 instance that triggered them.